On the question detail screen, when a user taps an answer's attachment and confirms the download, a download can end without producing a file even though DownloadManager still reports it complete. In that case the attachment should not be treated as downloaded: tapping it again should offer the "附件下载" dialog again so the user can retry. Without this, a failed download leaves the attachment unreachable. This behaviour needs a regression test so it stays fixed.

The detail activity, ActMyQuesDetail, probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and matches it against its downloadId field. On later taps it then decides whether to open the local file or to show the "附件下载" dialog again. The risk is that the completion broadcast alone marks the attachment as available, even though DownloadManager sends it for failed downloads too. I am not changing production code here. I only need to pin the behaviour down, so the test must reproduce the real sequence and not poke at internal state.

The test follows the existing flow in QuestionTest. It starts ActQuestion, clicks ll_selecttype and chooses entry 2, then settles and clicks the first list item. Next it starts ActMyQuesDetail from the intent that was started for result. It finds the answer_item_file grid in the first RecyclerView child, taps feedback_item_iv and confirms with btn_pos. To simulate a download that finished without a file, it sends the completion broadcast through the application context, with EXTRA_DOWNLOAD_ID set to detail.downloadId. It then idles the main looper so the receiver runs. Finally it taps the same attachment again and asserts that the txt_title of the dialog reads "附件下载". That check fails if the code tries to open a file that does not exist, or if it does nothing.